The image crop setup in ProfileImageViewActivity passes raw integers (-1 and 0) as the border line and background colours. Readers have to know the ARGB encoding to see that these mean white and transparent. The calls should read as named colours so the intent is clear, matching the other crop screens.

In ProfileImageViewActivity, the ImageCropper builder is configured with setBorderLineColor(-1) and setBackgroundColor(0). As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is 0x00000000 (fully transparent). The behaviour is correct, but the numbers are opaque to a reader. UploadProofActivity and SansathapakQuestionActivity already use Color.WHITE for the border, so the codebase is inconsistent. I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. The values are bit-for-bit identical, so the crop overlay looks exactly the same.

Other files use the same literals in their crop calls, including SignUpActivity, EditProfileActivity, TaskActivity and the Kotlin activities, and they get the same treatment. Defining a local constant instead would only add indirection, since the platform constants already name these colours. A test isn't really warranted. At most, a quick check that the crop screen still shows a white border over a transparent background.